The reports screen test clicks each report card and checks which activity opens, but never checks that the cards show their titles to the user. A card with a missing or wrong label would still pass. The test should also confirm that every report title is actually displayed.

Right now the reports test keeps two parallel arrays, the card ids such as R.id.cvReportCost and the activity classes they should start. It clicks each card and compares the next started intent with the matching class. That covers navigation only. Nothing checks what the screen shows, so a missing or swapped title on a card goes unnoticed.

I'll add a third parallel array of string resources, from report_ledger_transection through report_check. I'll collect the visible text of the reports activity once with Jobs.text and assert that it contains each resolved string. I resolve the strings through Ui.app() and not hardcoded literals, so the check follows the current locale and resource changes. Passing the full shown text as the assertion message makes a failure show what was rendered. The tools test needs the same check and the assertTrue import. The check must run before the click loop, while the screen is untouched.